The CPS counter polls the mouse with bare numbers: button indices 0 and 1, and a state check against 1. Readers have to know GLFW's encoding to see what is being tested. The check should read as left/right button pressed, in step with the other input code being tidied.

In the CPS module's tick, I fetch the window handle and call glfwGetMouseButton with raw 0 and 1, comparing the result to 1. GLFW defines the left button as 0, the right as 1, and GLFW_PRESS as 1. So the behaviour is correct, but the literals hide the meaning. The rising-edge logic against lastLeftState is what actually counts clicks, and it depends on these booleans being right. I'll swap in GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS. The values are identical, so click counting doesn't change.

I prefer the LEFT/RIGHT aliases over GLFW_MOUSE_BUTTON_1/2, which the keystrokes module uses, because they state intent directly. Counting 1 and 2 is easy to misread as 1-based indexing. The keystrokes module and the right-shift keybinding registration get the same constant cleanup. This is a readability change only. A regression check should confirm that left and right clicks still count once per press and that holding a button adds nothing.